The delete-result dialog in the toolbar action handler is held in a local with a numbered, meaningless name. I want the deletion-result handling to read clearly and match the naming used by the sibling toolbar listeners. Behaviour must stay exactly the same.

After a confirmed delete, the handler calls owner.deleteRows(mds) and builds a MessageBox on owner.shell. The style is chosen by isSuccess: an information icon on success, or an error icon combined with OK on failure. The handler sets an empty title and a "刪除結果" message saying success or failure, opens the dialog, and goes on to the logging branch when the delete succeeded. The local is called messageBox1, which says nothing about its role. The sibling listener that uses messageBox2 for the same dialog is being renamed at the same time, so I give both the same descriptive name, result.

This is only a rename. I keep the style expression, text, message and open call as they are, including the existing operator precedence that the comment describes. I do not regroup the ternary here, because that would go beyond a rename. The rename only needs to cover the four uses inside this block. Beyond checking that it compiles and that the success and failure dialogs look the same as before, there is nothing new to test.